The information push notification fills its notification builder through an oddly named builder type and bare single-letter fields and calls, so nobody can tell which category or tap action it sets. It should read as the standard notification builder API and keep the same behaviour.

Right now `configureBuilder` in `InformationPushNotification` takes and returns `v0_2`. After calling the base method, it assigns the string "recommendation" to `q` and `this.pendingIntent` to `g`. It then calls `d(...)` with either the article `pendingIntent` (when `useDirectIntent` is set) or `createPendingIntent(this.requestCode)`. What `v0_2`, `q`, `g` and `d` mean is unclear from the names. Read as a notification builder, they are the category, the content intent, and probably a setter for that same intent. I will switch the type to `NotificationCompat.Builder` and use `setCategory` and `setContentIntent`.

One consequence is that the unconditional `setContentIntent(this.pendingIntent)` is then overridden by the conditional one, so the branch decides what a tap opens. The override has to stay in step with the base class's `configureBuilder` signature, so the base and the sibling push, steps, reminder and permanent notifications move to the same type in one go. A test should check that the built notification has category "recommendation" and, for both values of `useDirectIntent`, the expected content intent.